The language accessor everyone calls is named `AppState.getLanguage2()`, which is unclear and suggests a second or alternate value. Ad loading and many screens, adapters and request bodies depend on it. Callers should use a plainly named `AppState.getLanguage()` instead, with no change in what users see. That keeps language handling readable and avoids confusion about which accessor is correct.

Right now the ads request fills the advertisement from the response fields. When the language is "en" it reads the EN keys: `LinkEN`, `NameEN` and the EN media files. Any other language reads the TR keys. For the picture it also picks the tablet media key or the xhdpi phone key based on `AppState.isTablet(activity3)`. Nothing in that logic is wrong except the accessor's name. So I only swap the call to `AppState.getLanguage()` and keep the ternaries, the key strings and the tablet check exactly as they are.

The same rename is needed at every caller. That covers the city, airport and network list adapters, the dialog fragments, route and station fragments, storage rent, and the airway bill inquiry. It also covers the request tasks that put the language into JSON bodies, one of which uppercases it. I prefer renaming every call over keeping `getLanguage2` as an alias, because an alias leaves two names for one value.

I still need to confirm in `AppState` that `getLanguage()` returns the same lowercase codes as before and is never null, since callers call `.equals` and `.toString()` on it. Any remaining references to the old name should also be found, including in tests. The shared test that switches to Turkish should assert that `getLanguage()` returns "tr" and that the menu labels turn Turkish.